Every Robolectric UI test class that extends the shared Realm test base repeats the same setup and teardown. Each one runs Rx io work in place before the test, then closes the screens opened through AppStart and resets the schedulers afterwards. The copies should go, and any test built on the base should get this behaviour automatically, so a new test cannot forget it and leak screens or scheduler state into later tests.

SettingsTest, TagTest, StatTest, HomeJobsTest, ReminderTest, HabitLifecycleTest and ArchiveActivityTest all extend RealmTestBase. Each has a @Before that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), and an @After that calls AppStart.closeAll() and RxJavaPlugins.reset(). The base class's own @Before already opens Realm and builds the repositories, so it is the natural owner. I'll set the trampoline handler at the end of the base's @Before and add an @After there, named closeScreens, that runs AppStart.closeAll() and RxJavaPlugins.reset(). I'll also update the class comment.

JUnit 4 runs superclass @Before methods before subclass ones, so ArchiveActivityTest can drop its own handler line and its data setup still sees trampoline. Name clashes are the edge case. If a subclass @After were also called closeScreens, it would override the base one and the base method would not run, so the base name has to be distinct. Subclasses that still need extra setup keep theirs: HomeJobsTest, ReminderTest and HabitLifecycleTest without the Rx line, and ArchiveActivityTest with archiveOneHabitAndOpenTheArchive. The classes that only had Rx setup lose their whole setUp. Imports that are now unused, such as AppStart, After, Before, RxJavaPlugins and Schedulers, go wherever they are no longer referenced. The existing test suite passing unchanged is the check.